The order poll task for best-sign flows is out of step with the rest of the app. It still uses the old subscription annotation and thread-mode name, and it expects an order-status result type that no longer matches what the order-state request returns. As a result it does not build against the current event bus, and order status updates cannot reach it. It should follow the same conventions as the other item handlers, so polling keeps working.

OrderPollTask registers two handlers on the event bus. onSessionClosed reacts to BestSignFlowFinishedEvent only when the event's context is this orderHolder. onOrderStatus ignores any request that is not pendingRequest, and it fires ProcessStatusEvent.onPlConnAbort when the result has no state. Both handlers are marked with @Subscribe and EventBus.ThreadMode.AS_REGISTERED. The handlers next to it, such as CcaChargeOrderHandler, OrderLoadingHandler and VoucherPurchaseHandler, are moving to @Dispatch with the ThreadModeAsRegistered thread mode. Unless this class moves the same way, the bus probably will not find or call its methods. The local holding request.getResult() also has to become OrderStateResponse so that it matches what LoginSessionManager2.OrderStateRequest now returns.

I change only the annotation, the thread-mode constant and the result type, and add one import. The filtering on identity and context stays as it is, and so does the abort path. I also bring in the AppConstants import, though I still need to check where it is used. A test should confirm that both handlers still receive events on the registering thread. It should also check that results for other requests are dropped, and that a response without a state clears pendingTask and fires onPlConnAbort.